The subtitle settings screen, like several other TV UI screens, holds all of its layout modifiers (sizing, padding, background, border, materialized node modifiers, button modifiers) in variables of an unclear local type, `ContextElement2`, and builds them from `ContextElement2.Companion`. Compose's own `androidx.compose.ui.Modifier` is what these values really are. This makes the code hard to read and hard to check against Compose's APIs. These values should be typed and started as Compose `Modifier`s throughout the screen, consistently with the other screens, with no change to what is drawn or how composition runs.

Right now the subtitle settings composable threads one modifier chain after another through locals typed `ContextElement2`. On the main display it starts from `contentScope.contentModifier(ContextElement2.Companion)`. The preview box goes through `fillMax`, `sizeIn` with the 360/320 width cap, and then `BuildersUtils.materialize`. The settings panel goes through `fillVertical`, `plus(paddingHorizontal(...))`, `withBackgroundColor`, `withBorder`, `padding` and `materialize`. The scrollable details list is built from a `WeightModifier` passed through `toggleableModifier`. The search and close buttons both start from `fillHorizontal`. Every one of these values is a Compose modifier, but the type name hides that. A reader has to guess that `plus` means modifier chaining and that `materialize` gives back a modifier for the node setter.

The cause is only in the naming. The shared layout helpers and these call sites use `ContextElement2` where the real type is `androidx.compose.ui.Modifier`. The wider effort renames those uses across the TV UI together, as the nav rail, share screen and label row lambda are also being moved to `Modifier`. So here I import `androidx.compose.ui.Modifier`, retype each modifier local to `Modifier`, and use `Modifier.Companion` as the starting point.

I am keeping the change to types and the companion reference and leaving everything else alone. One option is to also unwrap the helpers, for example calling Compose's own padding and fillMax in place of `LayoutModifiers` and `ChannelListComposables`. But that would change which code runs, and it would mix a behavioural change into a type cleanup. The comments in this method warn that `remember` slots are read in order. Any added or moved `remember` between the group markers would shift which remembered value each slot gets. A pure retype adds no `remember` and no groups, and it keeps the `startReplaceGroup`/`endReplaceGroup` keys and the `startNode` nesting exactly where they are.

Some edges need care. The local named `contextElement2` stays typed `ContextElementCompanion` but now receives `Modifier.Companion`. The nav rail does the same, and the share screen uses a `ModifierCompanion` local. I need to confirm that `Modifier.Companion` is assignable to `ContextElementCompanion`, and that `fillVertical`, `paddingHorizontal` and `fillHorizontal` accept it. Otherwise that local's type has to follow as well. The return types of `sizeIn`, `padding`, `withBackgroundColor`, `withBorder`, `toggleableModifier`, `scaleModifier` and `materialize` must all be `Modifier`, or at least assignable to it. `contentScope.contentModifier` must take and return one too. `LayoutModifiers.bothFill` is assigned straight into a `Modifier` local, so its declared type needs a look.

The other files still need to go along. The helper classes' signatures, the node setter in `UiHelpers.set`, and any remaining screens that still say `ContextElement2` probably all need the same treatment. If `ContextElement2` stays anywhere as a parameter type, mixing the two names will fail to compile. So I will search the project for leftover uses before finishing.

For testing, the main thing is that everything compiles with no casts. After that, the screen should look and behave exactly as before. A UI test on both the main and non-main display should check these: the preview box is capped at 360 versus 320 wide; the panel's horizontal padding matches that cap; the panel keeps its 0.5 border and its 28/27/28/48 padding; the search button is drawn at 0.45 scale when disabled and at full scale when enabled; and the close button reads "Close" on the main panel and "Back" on the other panels. A recomposition test should check that remembered values, such as the back action lambda, keep their slots after state changes.